The edit presenter and view methods have names that say something they don't do. onUndo only clears sticker marks, onRedo shows cross lines, onClearEdits hides them, onMarksRemoved refreshes the marks shown, and setPlayLayoutLocked(unlocked) sets sticker visibility. Callers get misled. Rename them all to say what they really do, with no change in behaviour.

In EditPresenterImpl, onUndo calls view.undoStickerEdit, and both fragments implement that as stickerLayout.clearMarks. redoStickerEdit is stickerLayout.showCrossLines and clearStickerEdits is stickerLayout.hideCrossLines. None of these has anything to do with undo or redo. onMarksRemoved forwards to view.updateMarks, and callers such as the progress handlers in StickerEditActivity pass in the marks that should currently render, so "removed" is wrong. onLockStateChanged passes !locked into setPlayLayoutLocked, and that flag ends up in playLayout.setStickerVisible. So a parameter called "locked" carries a visibility value, which is confusing. I will rename these to onClearStickerMarks, onShowCrossLines, onHideCrossLines, onMarksUpdated and setStickersVisible, and leave the method bodies alone. I am not adding a real undo stack, because the current call sites rely on the existing behaviour.

The EditPresenter and EditView interfaces change, and so do both fragments and every caller: SubtitleAdjustActivity, StickerEditActivity and SubtitleEditActivity. Other implementers or callers probably exist and still need a look. The parameters of onMarksAddedWithSelection should be named removeExist and byFilter, to match its Javadoc and EditView.addMarks. A test should check that onLockStateChanged(true) ends in setStickersVisible(false), and that each renamed presenter method calls the matching view method.